The toolbar view model's `isMeetingLocked` should be exposed as a LiveData of nullable Boolean. Observers and bindings need to treat "no lock state reported yet" as its own case rather than rely on a non-null Boolean type. Today the property's type is just whatever the interactor's observer returns.

Right now `isMeetingLocked` is declared as `meetingConfigInteractor.observeConnected()` with no explicit type, so its static type is whatever that interactor method returns. Code that consumes it probably expects `LiveData<Boolean?>`, because the meeting server may not have sent a lock state yet. Because LiveData's type parameter is invariant, a `LiveData<Boolean>` cannot simply be assigned where `LiveData<Boolean?>` is expected.

I'll keep the interactor untouched, since no other file is changing, and cast the result to `LiveData<Boolean?>` at the declaration. I'll suppress the unchecked-cast warning, which is acceptable because the cast only widens the element type to nullable. This needs an import of `androidx.lifecycle.LiveData`. The alternative, changing `observeConnected()`'s signature, would spread into other callers. A test should check that observers of `isMeetingLocked` get the emitted Boolean values and cope with a null value.